The Cancel action on the upload notification is supposed to stop the upload, but nothing pins that path down in the results wiring tests. The stop receiver only accepts STOP broadcasts from senders holding the app's ANALYTICS_EVENT permission. If the notification's action were wired to a broadcast the receiver rejects, users could tap Cancel with no effect. We want a test showing that tapping Cancel actually reaches the stop receiver exactly once.

The wiring test class currently covers only the download-completion path: it idles the main looper and checks that the completion listener gets the id, URI and "application/pdf" triple. Nothing covers the upload notification built by NotificationHelper.buildNotification, which takes a service and a stop receiver. The receiver is permission-gated on the app's ANALYTICS_EVENT permission. So the question that matters is whether the Cancel action's PendingIntent, fired as the app, is delivered to that receiver. I'm not changing production code here. I only want a regression test for that behaviour.

buildNotification needs a real Service, so I'll add a small nested UploadHostService whose onBind returns null and start it with Robolectric.setupService. Checking the PendingIntent's target by hand would only restate the wiring, so I'd rather send it for real. I'll take the service's last foreground notification through its shadow, fetch its single action, send that action's actionIntent, then idle the main looper so the broadcast is dispatched. A counting BroadcastReceiver is passed in as the stop receiver, and the test asserts it ran exactly once. Using single() also pins the notification to exactly one action. That assumes buildNotification starts the service in the foreground and registers the receiver itself, which I still need to confirm in the helper.